The login screen's support email and phone links have no test coverage. A regression, such as a wrong address, a wrong number, or a tap that opens nothing, would go unnoticed until a user couldn't reach support. I want a test that pins down what each link opens.

The login test class already drives LoginActivity through Robolectric, for example in the OTP dialog tests. Nothing there checks the two support text views, textView3 and textView4. The names say nothing about what the views do, but I expect tapping them to start a mail intent and a dialer intent. No production code needs to change. One new test covers both links: build the activity with setup(), click each view, and read the intent from shadowOf(login).nextStartedActivity. Splitting this into two tests would only repeat the setup.

For the email link I assert the data URI is exactly "mailto:support@mail.example". I leave its action alone, because the mail action could reasonably differ. For the phone link I assert the action is Intent.ACTION_DIAL, not a call action that would need a permission, and that the data is "tel:+91-5550000000". Reading nextStartedActivity consumes each intent in turn, so the second read returns the dial intent and not the mail one.